When the search results load another page, the new profiles appear at the top of the list instead of below the ones already shown. The list jumps as you scroll down. Next-page results should go after the profiles already held, in order, with no duplicates.

Right now the mediator's next-page path in SearchMediatorImpl calls emitUniqueProfiles(it + _profiles.value). That puts the freshly fetched page in front of what is already held, and for a repeated userId the fresh profile wins. That explains the bad ordering: scrolling to the end loads a page, and its profiles jump to the top. The fix is to swap the concatenation to _profiles.value + it. Held profiles then keep their positions and the new page is appended. The dedup still keeps the first occurrence, so a repeated userId now keeps the held profile rather than the fresh one. I accept that trade-off because positions stay stable, and I'll update the comment to say so.

The instrumented SearchTest currently asserts listOf(late) + firstPage after the page that contains the late sign-up. It needs to expect firstPage + listOf(late) in both places: after the load, and after the final empty page, where the results must stay unchanged. The other state checks stay as they are.